The product-edit save action still depends on the project's own text helpers (DoubleParser, IntParser, StringChecker) for parsing price and stock and for checking whether the note is blank. Saving an entry should use the Kotlin standard-library string functions instead, matching the other forms, so the local text helpers are no longer needed.

Right now SaveEntryAction.invoke reads the label, price text, stock text, unit and note from its MutableState fields. It parses price and stock with DoubleParser.parse and IntParser.parse, falling back to original.price and original.stock when parsing gives null, and uses StringChecker.isBlank to turn a blank note into null. The sibling actions, such as the product submit action and the register click listener, are moving to kotlin.text.StringsKt, so this class should do the same. I'll call StringsKt.toDoubleOrNull, toIntOrNull and isBlank, drop the three text.* imports, and make the class implement functions.UnitAction instead of Function0, as ProductSubmitAction does.

The null-fallback logic stays exactly as it is. What needs a check is whether the stdlib parsers treat empty, whitespace-padded or locale-formatted input the same way the old helpers did; the old helpers' behaviour still needs a look. A test should pin down that unparsable price or stock keeps the original values, that valid text replaces them, and that a whitespace-only note is saved as null.